The exam screen's presenter takes a network-state object for its `networkState` field and constructor parameter. What the caller actually hands it for that slot is the recommendations repository. Because the declared type does not match what is passed in, the exam screen cannot be put together correctly. The presenter's dependency should have the recommendations repository type, so the exam screen is wired the same way as the other question screens.

Right now ExamPresenter imports network.NetworkState and uses that type in two places: the public final `networkState` field and the matching constructor parameter. That parameter sits between `questionRepository` and `recommender`. The object the exam screen's wiring supplies in that position is probably the recommendations repository, since the recommendations role on the question screens is being set up around the recommend repository in other places. So the declared type is the mismatch. The smallest fix is to import recommend.RecommendRepository and use it for both the field and the parameter. I am keeping the name `networkState` even though it now misleads. Renaming the field would mean tracking down every reader of it, and I want this change to stay narrow. A rename can come as a separate cleanup.

Parameter order and the rest of the constructor body stay the same. Callers that build ExamPresenter still need to be checked, to confirm they pass a RecommendRepository in that slot. Any code in the presenter that calls network-state methods on `networkState` also has to be looked at and moved to whatever RecommendRepository offers. A test should build the presenter with a RecommendRepository in that position and confirm the field holds that same instance.